The home and itinerary screens remember where the user left the bottom sheet (collapsed, half-expanded or expanded) and restore it on return. The methods that store and read this value have misleading names. They talk about "tabs" and an "itinerary type", and the home presenter has handlers called onBackPressed2 and getFilterType2. The value is actually a BottomSheetBehavior state, and onBackPressed2 actually handles the "add favorite parking" action. Please rename these across the views, presenters and fragments so the names say what they do. Behaviour must not change.

HomePresenter2 persists the sheet position under the "BottomSheetBehavior" preference key with a default of 6. It writes through onTabSelected and reads through getCurrentTab. HomeFragment calls onTabSelected from its sheet callback with STATE_HALF_EXPANDED, STATE_EXPANDED or STATE_COLLAPSED, and feeds getCurrentTab straight into showBottomSheet and updateSheetPeek. ItineraryHomePresenter does the same thing through onTabChanged and getItineraryType, and ItineraryFragment even needs a comment to explain that the "itinerary type" is really a sheet state. onBackPressed2 is wired to the parking favorites add button and to its empty-state toggle. It switches to around-me with the parking filter, so it has nothing to do with back navigation. getFilterType2 just returns homeDelegate.filterType, and the "2" suffix adds nothing.

I am naming the pair the same way on both screens, as onBottomSheetStateChanged and getBottomSheetState. One vocabulary in both places is clearer than two near-synonyms. onBackPressed2 becomes onAddFavoriteParkingClick, and getFilterType2 becomes getFilterType. The doc comments that mention the old names get updated too, so they don't point at methods that no longer exist.

This is a pure rename. I'm keeping the preference keys, the default of 6, and the apply() versus commit() difference between the two presenters exactly as they are, because changing any of them would alter persisted data or timing. The renamed methods other than getFilterType override the HomeView and ItinerarySearchView interfaces, so those interfaces and every caller in HomeFragment and ItineraryFragment have to change together. I still need to search for other implementers of those interfaces. I also need to check that no other class already declares a getFilterType that would now clash. A test should pin two things: a state stored through onBottomSheetStateChanged is what getBottomSheetState returns afterwards, and 6 comes back when nothing has been stored.